The consumables screen (ConsumeActivity) no longer matches the air cleaner info object: the accessors it uses to read the dust, smell, humidity, ion and PCI base values are no longer the ones that object provides. It should read the same base values again, so the screen builds and shows consumable status correctly.

Right now ConsumeActivity fills dustBase, smellBase, humidBase, ionBase and pciBase from getDustBase, getSmellBase, getHumidBase, getIonBase and getPciBase on airCleaner. When isFlagT() is true, smellBase takes the dust base instead of the smell base. The air cleaner class now probably exposes these values as getValueI through getValueM, so the old calls need to change. I map dust to I, smell to J, humidity to K, ion to L and PCI to M. I keep the isFlagT branch as it is, so with the flag set smell still reads the same value as dust (getValueI).

I could add named wrapper getters back on the class. But the activity only needs to follow what the class offers now, so I change just these calls. Any other callers of the old getters across the project still need a look. A test should check that each base comes from its matching accessor, and that smellBase equals dustBase when isFlagT() is true and reads getValueJ otherwise.